When a user logs out of an account, the app only drops it from the account list and moves on to the next kept account. The device keeps receiving that account's push notifications, its session stays alive on the server, and cached data from the account lingers. A log-out should end all of this, so that nothing of the account stays tied to the device.

Today logout(userId) filters the account out of AccountConfigStore, saves the remaining list, emits AccountEvent.LOGOUT and tells the profile listeners. It never contacts the server, so the push binding and the session outlive the log-out. The caches are not reset either. The order matters. Once the account leaves the list it is no longer current, and a request that takes its session from the current account would send the wrong one. So I read the account's sessionId before saving the reduced list. The new LogoutRequest names that session through sessionIdOverride, and PushManager.unbind(userId, sessionId) sends the bind request under the same session. The unbind has to go before the logout request, while the session is still valid.

Both calls are network calls, so they run in a coroutine launched on DispatcherHolder. That keeps logout() synchronous for the listeners. If the account has no sessionId, I skip the server calls. unbind returns early when there is no push device id. I reset the caches through CacheResetAction, using the LOGOUT ordinal, before the event is emitted. A test should check three things. The unbind and logout requests carry the removed account's session, not the next account's. The unbind is sent before the logout. The list and listeners still update as before.